The home-screen fragment, ShellMainFragment, still extends the separate BaseFragmentEx base class. Other fragments across the app are moving onto the shared BaseFragment from the base library. This fragment should follow suit so every screen uses one fragment base and one set of lifecycle hooks.

ShellMainFragment currently imports BaseFragmentEx and extends it. The matching fragments elsewhere, such as MainFragment, NullFragment, CombinedChartFragment and MessageListFragment, are being switched to the base library's BaseFragment at the same time. Keeping this one on BaseFragmentEx would leave two parallel base classes in use. The sensible fix is to change the import and the superclass. I won't add an adapter or wrapper around BaseFragmentEx.

The risk is in the hook names. Elsewhere in this same move, getLayoutResId becomes getLayoutId, getToolbarTitle becomes getTitleText, getPageTag becomes getPageName, handleArguments becomes parseArguments, initView becomes initViews, initListener becomes initListeners, and a callback's onComplete becomes onFinish. I still need to check the body of ShellMainFragment for any of these overrides and rename them, or the @Override annotations will fail to compile. The imports for CampusPage and ActivityRoutes stay as they are. A quick check should confirm the home screen still inflates, sets its toolbars, and runs its listeners.